The car-info screen's code uses confusing local variable names. In the image upload, the variable called cosPath holds the local file path and srcPath holds the object key in the bucket, so the request reads as if the two were swapped. A local named DriverBase looks like a type, a string named DriverParticularInfo has the same name as the class it is parsed into, and secretKey_ has a stray underscore. I want each name to say what the value is, with no change in behaviour, so that the upload and cache code can be read and reviewed without tripping over these.

Right now the upload helper sets cosPath to path, with the comment "local file path". It sets srcPath to ImageUploadAndDownConfig.fileName plus subString(path), with the comment "cos path". It then builds PutObjectRequest(bucket, srcPath, cosPath). The values reach the SDK in the correct positions: the object key comes second and the local file third. But every name says the opposite of what it holds, so anyone checking the call against the SDK signature would think the arguments are reversed. That makes it tempting to "fix" something that already works. I'll swap the names to match the comments, so srcPath holds path and cosPath holds the bucket key, and pass them as (bucket, cosPath, srcPath). I won't reorder the arguments or change the values. The argument for each position stays exactly what it is today, so the key still follows the existing comment: fileName followed by the slash and the last path segment.

The other renames follow the same rule. In the commit method, the DriverBaseApp local named DriverBase becomes driverBaseApp, in lowerCamelCase, so it no longer reads like a class. In getDriverParticularInfo, the string read from SharedPreferences under "DriverParticularInfo2" is currently named DriverParticularInfo. That is the same identifier as the type used three lines later in the declaration and in DriverParticularInfo.class. Java accepts this because those are type contexts, but it is hard to read, so I'll call the string info. In the credential setup, secretKey_ becomes secretKey. Before I pick that name I still need to check that CarInfo has no field called secretKey that this local would then hide. If there is one, the local shadowing it would be harmless here, but it would be worth knowing.

I'm keeping this to renames and leaving the logic alone: the keyDuration of 600 passed to both the provider and setSign, the null-cache fallback, and limitedStatus all stay untouched. The sibling insurance activities have the same kind of naming noise, such as path1 for an image name and a LayoutParams object called linearLayout. They probably deserve the same cleanup in the same pass, so the screens read consistently. Every use inside each method has to be renamed together. A missed reference to the old cosPath or srcPath would compile and silently swap the key and the file, so I'll re-read both uses in that block carefully.

Since nothing should change in behaviour, a test should lock in what the upload sends. For a path such as "/sdcard/DCIM/a.jpg", the request's object key should be fileName + "/a.jpg" and its source should be the original local path. The cached driver info should still parse into a DriverParticularInfo when present and take the else branch when the preference is missing.